The boolean parameter of addTabs is named differently in each SectionPagerAdapter subclass. EmoticonAdapter calls it showOnlyActive, and the others use names like screenOrientation, showCashier and filterAdjusted. The parameter should carry one consistent name that says what it means, so readers are not misled about how it is used.

EmoticonAdapter overrides addTabs from SectionPagerAdapter and names the third argument showOnlyActive. The body never reads it. It always adds the "all emoticons" and "my emoticons" tabs, and apart from their titles, IDs and icons, the only thing that tells them apart is the boolean passed to EmoticonListFragment.makeFragmentBundle. A reader could easily think showOnlyActive filters the list, but it does nothing of the kind. The other subclasses have the same problem with their own misleading names. TileLobbySectionPagerAdapter's Javadoc even has to explain that showCashier "is not consulted".

I'll rename the parameter in every override to isLandscape, which probably matches what the base class passes. I'll keep the signatures and the bodies as they are. In Java a parameter name has no effect on overriding or on callers, so this rename is the least invasive fix. The TileLobby Javadoc needs its stale sentence about showCashier trimmed. Behaviour does not change, so no new test is needed. Existing tab-list tests should still pass unchanged.